The Pro activation wizard never reacts after a user enters their number and asks for a code. The request goes out, but whatever comes back is dropped. Nothing is shown if the request fails, if a code is sent, or if the number is already active, so the user is left waiting. On newer Android versions, the screen's SMS code listener also has to be registered in a way those versions accept. The activity should also build on the standard fragment activity class. The wanted outcome is that every reply reaches the screen's existing message handling.

Today `requestActivation` puts the msisdn and the fixed method and event values into a params map. It builds an `ActivationManager.ActivationStateCallback` whose `onFailure` and `onSuccess` bodies are both empty, then dispatches a `TokenRequestTask` through `e.c.b.c.a.W`. The activity already implements `MessageCallback`, and its `onMessage` switches on `message.what`, so the code that shows a sent code, an error or an already-active number exists. The reply simply never gets there. The class also extends `o` from `d.q.b`, a name that says nothing. I'm replacing it with `androidx.fragment.app.FragmentActivity`. The token request type is now `app.activation.TokenRequestHandler`, so the import and the constructor call move to it, with the same arguments.

Rather than building a second display path inside the callback, I'll turn each outcome into a `Message` and pass it to `onMessage`, through a small `deliver(what, obj)` helper. That keeps one place that decides what the user sees. Case 100 carries a token, a code and a message. Case 104 means the number is already active. I'll fill the object arrays to match how those cases probably read them: token, int code, message for 100, and a boolean, 200, message for 104. I still need to check the exact indices and types in `onMessage` before I trust this. A failure becomes a 100 with a null token, code 0 and the failure text, so the existing error branch shows it.

`onSuccess` gets an `Object`. I'll parse `String.valueOf(state)` as JSON. A `status` of "ACTIVE" maps to 104. Anything else maps to 100, using `optString("token", null)` so a missing token stays null instead of becoming an empty string, plus `optInt("code")` and `optString("message")`. If the reply isn't JSON, I'll catch `JSONException` and deliver a 100 with a null token and the raw text, so the user sees something instead of nothing. I'm also unsure which thread the callback runs on. If `TokenRequestHandler` calls back off the main thread, calling `onMessage` directly would touch views from the wrong thread, so that needs a look.

I'm also recording the number at request time in `pendingMsisdn`, formatted with `e.c.b.c.a.I(e.c.b.c.a.x0(msisdn))`. Later steps, probably verifying the received code, can then use the same formatted number. I should confirm the field is declared and that `I` and `x0` are the right formatting pair. The SMS receiver registration changes too. The code arrives from Play services, which is another app, so on API 33 and above the receiver has to be registered with `Context.RECEIVER_EXPORTED`. On older versions I pass 0. `ActivateThemePopup` needs the same registration change. Other classes that used the old `TokenRequestTask`, or `ActivationRequest` and `ThemeActivator` field names, move with the rename.

A test should feed the callback several replies and check what reaches `onMessage`. A JSON reply with status "ACTIVE" should produce `what` 104 with true and the message. A JSON reply with a token should produce 100 with that token, code and message, and one without a token should give a null token. Non-JSON text and a failure string should each produce 100 with a null token, code 0 and the text. It should also check that `pendingMsisdn` holds the formatted number after `requestActivation`.